In the date picker list, some unselected date cards show the orange "selected" highlight. This happens after scrolling or after the selection changes, because recycled cards keep the previous highlight. Each card should show the orange background only when its date is selected. Otherwise it should show its normal look from the layout, so the selected date is always clear.

In the bind logic of DateSlotAdapter, when the selection flag for a position is true, the code calls setBackgroundColor on holder.dateCard with #FFA52D. Nothing runs in the opposite case. RecyclerView reuses DateViewHolder instances, so a card that was orange for one position keeps that color when rebound to an unselected position. The bind then re-sets only the click listener. Every branch that changes a recycled view's state needs a matching reset.

Calling setBackgroundColor with some neutral color in the else branch is the easy choice, but it would throw away whatever drawable the layout gives dateCardView, which is probably a shaped or rounded background. Instead I capture the card's background in the DateViewHolder constructor, before any bind, and keep its ConstantState. In the unselected case I set newDrawable() from it, so each view gets its own instance, though the instances still share the drawable's constant state. If the layout sets no background, the constant state is null and I reset to null. A test should bind a holder as selected, rebind it to an unselected position, and check the background no longer carries the orange color.